The class that draws the modal message dialog is named NewsTicker. The name suggests a scrolling news line, but the class is really the wait notice, the two-choice question and the closable notice. Give it a name that says it is a message dialog, so readers are not misled.

Today Client, when it connects, builds a NewsTicker as the wait notice, starts its timer and sets highlighted. Main keeps one in currentDialog, casts to it in update and paint, and creates one in schedule and showMessage. Main's own field comment already calls it the modal message dialog, and the test describes it the same way. Only the type name disagrees with that. The fix is a plain rename to MessageDialog, which matches how the code already talks about it. Keeping the old name and adding a comment would leave every cast and constructor call still misleading.

In this file only the import and the construction in the wait block change. The synchronized block and the startTimer and highlighted calls stay the same. Alongside this, the class and its constructor get renamed, Main's import, casts, comment and factory methods are updated, and the test class is renamed too. The test should keep checking the same behaviour: the wait notice closes by itself, and a message with a key stays until that key is used. Any remaining references to the old name elsewhere in the project still need a search.